The saved-image gallery fragment carries small bits of clutter. Locals are declared on one line and assigned on the next, and the inner async loader has an empty constructor that does nothing. The code should read more directly, with behaviour unchanged, in line with the same tidy-up in the other gallery and download screens.

In SavedImageAll, onCreateView declares `View view;` and then assigns the inflated own_gallary layout on the next line. getSortedMap does the same with the MediaData list it gets from EffectManager.getImage_NewFromFolder. LoadGalleryAsyncTask also declares a public no-arg constructor with an empty body. None of this is wrong, but it is noise. The empty constructor adds nothing, because the compiler supplies an equivalent default for this private inner class, and `new LoadGalleryAsyncTask().execute()` still compiles without it.

I am folding each declaration into its initializer and deleting the empty constructor. I am keeping the `view` local in onCreateView rather than returning the inflate call directly, as OwnGallary does, because here the async task is started between inflating and returning. Keeping the order makes it clear the task still starts before the view is handed back. The println, the grouping logic and the return values stay as they are. No new test is needed beyond checking that the fragment still loads and groups saved images the same way.